In the comments list, a comment row can show wrong data when the comment has no author, when the author has no avatar, or when the moderator flag is missing. The bind stops partway, so the row keeps the author name, date, body or avatar from whatever comment was recycled into it earlier. Such rows should instead show an empty author name and no avatar, and they should still show their own date, body, likes and attachments. This matters because users currently see other people's names and pictures next to comments.

In the bind path for view types 0 and 1, everything runs inside one try block. A failure is printed, and the rest of the row is left as it was. Three calls can throw today. One is content.getAuthor().getDisplayName() when the author is null. Another is content.getIsModerator().equals("true") when the flag is null. The last is content.getAuthor().getAvatar().length(), which throws when either the author or the avatar is null; the existing comment even says a null avatar ends the bind. When one of these throws, the later setters never run, so a recycled holder shows stale name, date, body, likes, avatar or attachment state.

I plan to guard each access directly and leave the try/catch in place. It still catches anything unexpected, but it should no longer be the normal path for missing data. For the author name I use an empty string when the author is null. For the moderator check I flip to "true".equals(...), so a null flag counts as not moderator and the label is hidden. For the avatar I check author and avatar for null before the length test. In the else branch I also cancel any pending Picasso request for holder.avatarView and set its drawable to null. Just skipping the load would leave the old avatar in place, or let an in-flight load from a previous bind land on this row. I also update the comments to describe the new behaviour.

Tests should bind a comment with a null author, one with a null avatar, one with an empty avatar, and one with a null isModerator into a holder previously bound to a full comment. They should check that the name is empty, the avatar is cleared, the moderator label is GONE, and the date and body reflect the new comment.